The parameter names in the ICanopyAgent interface don't match what the methods do. reset takes a "dragFactor" even though it receives a species number. The competition setters use "Inner"/"Outer" wording while the methods say Intra/Inter. This misleads implementers and readers, so the names should line up with their meaning.

ICanopyAgent declares reset(int dragFactor). Judging from the surrounding accessors such as getSpecName and getAvgCompetitionBySpecies, the argument is probably a species index, not a drag factor. The two competition setters name their parameters avgInnerSpeciesCompetition and avgOuterSpeciesCompetition, while the getters and setters themselves use Intra and Inter. The names look left over from older terminology, and they make the contract confusing for anyone writing an implementation.

I rename the parameters to specNumber, avgIntraSpeciesCompetition and avgInterSpeciesCompetition. The method names and signatures stay as they are, so callers and binary compatibility are unaffected. Renaming the methods instead would touch every call site for no gain. Java does not tie implementing classes to interface parameter names, but the implementations probably carry the same stale names and should get the same renames for consistency. I still need to check their Javadoc. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.